In the mediation-course publishing test, one assertion checks that a timetable cell is gone by comparing the lookup result to null with assertEquals. That reads awkwardly and gives a vaguer failure message. It should state the absence check directly, the way a reader expects.

In PublishMediationCourseTest, after tapping the "Me" cell and settling, the test checks that the class's time_table no longer has a cell showing "Me". It does this with assertEquals(null, cellShowing(...)). That works, but it hides what the check means. When it fails, the message compares two values instead of saying a null value was expected. JUnit's assertNull states the intent plainly, so I'm swapping to it. The file already statically imports assertEquals, assertNotNull and assertTrue, so adding a static import of assertNull matches that style better than writing Assert.assertNull inline.

This is a readability change only. The assertion still passes or fails on exactly the same condition, and the next steps of the test stay the same: clicking Cai's cell, confirmDialog, and settle. No other files need to change, and no new test is needed, because the existing test already pins down the behaviour.